The reminder list's view model does not compile. Its multi-layout item binding casts its lambda to `ItemBinding.OnItemBind`, a type the binding-collection library does not provide. The reminder screen's list bindings need to build again against the library so that "item" rows and the "no" empty-data row show their layouts.

ReminderViewModel builds reminderBinding with ItemBinding.of and casts the lambda to ItemBinding.OnItemBind<MultiItemViewModel> to pick the right overload. In me.tatarka.bindingcollectionadapter2, OnItemBind is a top-level interface in that package, not a type nested in ItemBinding, so the cast cannot resolve and compilation fails. The simplest fix is to import me.tatarka.bindingcollectionadapter2.OnItemBind and cast to that. I keep the cast rather than dropping it because it is what makes the lambda pick the OnItemBind overload of of(), and the body reads item.getItemType() as a MultiItemViewModel. The lambda body stays as it is: "item" rows get their layout, a "no" placeholder gets the empty-data layout, and any other type gets no layout.

The same compile cleanup probably touches other view models too. HousePictureViewModel's houseTypeBinding should be typed to ItemDictionaryHouseTypeViewModel to match its list, and the unused type parameter can come off the ItemMatching*ViewModel classes. A build of the module is the real check. A small test could also pin down that reminderBinding sets a layout for the "item" and "no" types.